Remote app scripts can answer with events written as maps that carry "method" and "params", which is how local scripts answer. Today the remote executor drops those events, because it only accepts a plain string or a map with a "target". Those events should also reach the app, so that both kinds of script behave the same way.

In handleEvents, each entry of result["events"] gets a target: a String event is used as it is, and a Map event gives event["target"]. Anything else is skipped. A map shaped like the local scripts' answers, for example {"method": "openNav", "params": {...}}, has no "target", so it falls through to continue and never reaches eventSink. The fix is to turn such a map into the same function URI a string event would carry. That URI is "prirero://" followed by the lowercased method, then "?" and the URL-encoded JSON of params. I serialize with the existing mapper and encode with URLEncoder in UTF-8. An explicit "target" still takes precedence. I also have to compute params before the target, since the URI is built from them.

Edge cases: a map with neither a target nor a string method is still skipped. Missing params encode as an empty object. Strings behave as before. I should probably check that whoever parses these URIs expects lowercased hosts and a form-encoded query; URLEncoder turns spaces into "+". A test should pin down the exact URI produced for a method/params map, and check that "target" wins when a map has both.